The gateway API interfaces, starting with UpgradeConfigApi, import their return type and HTTP annotations from unclear packages (io.reactivex.t, n.k0). They should build against the standard RxJava Observable and Retrofit annotation types, so the client interfaces compile and Retrofit can serve them.

Right now getUpgradeConfig returns t<UpgradeConfig>, with t imported from io.reactivex. GET, Header, Headers, Path and Query all come from n.k0. Those names are unclear and probably do not match what RxJava and Retrofit actually publish. Retrofit only recognizes its own annotations from retrofit2.http and the call-adapter types it knows about, so the interface may not compile. Even if it does, Retrofit probably cannot turn it into a working client. The fix is to import Observable from io.reactivex, import the five annotations from retrofit2.http, and change the return type to Observable<UpgradeConfig>. I prefer that to adding local classes named t or n.k0 to match the current imports, because those would only be aliases that Retrofit still would not recognize.

In this interface the annotation simple names already match Retrofit's, so only the imports move. The path template, the Content-Type header and the @Path names stay as they are. Other interfaces in the same package, such as HistoryApi and ScreenTimeReportApi, use names like f_2, i_2, q and r. Those need each annotation mapped to the right Retrofit one by reading its role in the method. Callers that take the result as t probably need a look too. A test should build the interface with Retrofit and confirm three things: the request path fills clientPlatform, clientType and clientVersion; the Content-Type header is sent; and the returned Observable emits the parsed UpgradeConfig.